The wallpaper permission test and the wallpaper download test both walk the same steps to reach the download button. Each one navigates to the Sunrise wallpapers, waits for three cells, taps the first, then waits for the download screen. The two copies can drift apart. One shared way of reaching the download button is wanted, so a fix to the flow happens in one place.

Right now `refusedPermissionLeadsToTheAppSettings` builds its own path to the download button. It calls `utils.navControllerrs!!.navigate` on the wallpapers route with " /1 /Sunrise". It collects the tappables below the "Sunrise" text node and waits until there are exactly three. It taps the first one by finger, waits for the `wallpapersdownload` route, and then looks for the node whose content description is "Www". The download test does exactly the same. Keeping the two in step by hand is fragile, and a change to the stub server's data would probably break both in the same way.

I'm moving the whole sequence into the shared test helpers file, next to `MainActivity.tap`, as a function that takes the activity and returns the download `SemanticsNode` once it exists. Returning the node rather than tapping it keeps each test free to do its own setup first. The permission test sets the rationale flag first, and the download test deletes the target file before tapping. After the move, this file no longer needs the `Screen` and `utils` imports, and they should be dropped so nothing unused is left. What the test checks stays the same: tapping download with a refused permission still goes through `assertAllowOpensTheAppSettings`.